Every NetworkResource.Builder call site has to spell out its type arguments by hand. Callers name them even though the request lambda and the response handler already determine them. Two-argument call sites also disagree on the order: some put the result type first (Builder<Boolean, Response>), others the response type first (Builder<UserTokenResponse, Boolean>). That makes the builder easy to misuse and noisy to read. I want callers to write just NetworkResource.Builder(schedulers) and have the response and result types follow from createCall and handleResponse. Existing repositories and use cases, including the tasks repository, should keep returning the same LiveData<Resource<…>> types.

Right now each chain starts with explicit generics. In the tasks repository these are Builder<List<Long>> for loadTasks and the paging load, Builder<Boolean> for the fired count and for update, complete and delete, and Builder<Task> for the delayed create posted through handler.postDelayed. In some other files the same builder takes two arguments, and their order is not consistent from one caller to the next. The types are fixed at construction, before the call or the handler is seen, so callers have to restate what the lambdas already imply. The two-parameter form also invites swapped arguments.

The cleanest fix is to let the builder pick up its types from the chain. The entry builder would take only schedulers, createCall would fix the response type, and handleResponse would fix the result type. That is probably a reshaping of the builder class itself, which still needs a look. I prefer this to keeping the generics and relying on Kotlin to infer constructor type parameters. A plain constructor call can't infer type parameters from calls chained after it, so that approach would not let call sites drop the arguments. Once the builder changes, every call site across the project has to lose its explicit arguments in the same change, not only the ones in this file.

Edge cases need checking. Identity handlers like handleResponse { it } must still resolve. createCall bodies that are blocks must infer from their last expression, such as the try in the widgets repository or the uuid lookup before wsApi.conference. Functions with declared return types must still match, for example loadTasks returning LiveData<Resource<List<Long>>>. Beyond compiling, a test should pin down that the built resource's result type is the handler's return type, not the call's response type.